The home screen recognises the result of the "turn on Bluetooth" prompt by a hard-coded number. If the POS manager that launches the prompt ever uses a different code, accepting or cancelling it silently does nothing. The screen should follow the manager's request code.

Today onActivityResult in HomeFragment compares requestCode against a bare 1000 in two places. On RESULT_OK the switch case asks commonPosManager to request location permission. On RESULT_CANCELED it dismisses the loader, shows the "打开蓝牙失败" toast and tears the terminal down. The prompt itself is started from CommonPosManager, so the number lives in two places and nothing ties them together. The fragment works only while both sides happen to agree on 1000.

I'll use CommonPosManager.OPEN_BLUETOOTH_REQUEST_CODE in both the switch case and the cancel branch rather than adding a local constant in the fragment, because a local copy would just move the duplication. Before relying on it I still need to check that the constant is public and compile-time constant, so it is legal as a case label. I also need to check that the manager really passes it when it starts the enable-Bluetooth intent. Behaviour should be unchanged. A test should confirm that both accepting and cancelling the prompt still reach their branches.